The comments in DispatchingObserver's playback-state branch refer to views called activeView, idleView and statusView. The binding has no fields by those names. A reader cannot tell which real controls they mean. The comments should name the actual views, so the visibility logic can be checked against the layout.

The observer casts its target to GlavniActivity and its value to Boolean. It ignores null. On TRUE it works on glavniActivity.binding: it sets imgPlay to visibility 4 (INVISIBLE) and then goes on to binding2. The comment above the branch calls these views activeView, idleView and statusView. Those are placeholder names that match nothing in MainBinding. The code clearly touches imgPlay, so "idleView" must mean imgPlay. Going by the stated show/hide pattern, "activeView" is probably imgPauza and "statusView" is probably imgStanicaInfoTopMenu. I still need to confirm both against the rest of the method before I commit the names.

The fix is to the comments only. I am not renaming the binding fields, because they come from the layout and renaming them would spread to other code. The note about 4 being INVISIBLE, 0 VISIBLE and 8 GONE stays as it is. Only the view name in it changes. The ProblemDialogListener comment is being corrected to name NoOpDialogListener in the same spirit. Behaviour does not change, so no test is needed.